The seller-side screen tests miss several behaviours a seller depends on. Picking a picture for a new service or the shop logo must leave the user's gallery file byte-for-byte unchanged. The published-services list must show its items again when the seller returns to it from another screen. A seller already at the top grade who taps the grade-request button must be told "您已是最高等级" and not be sent anywhere. On the seller's refund screen, each call recording must be uploaded exactly once. A solved question in "我参与的问题" must stay listed correctly after "加载更多". These need pinning down so they cannot quietly regress.

Today the seller tests cover publishing a service, editing the shop, and requesting a higher grade. The picture step goes through `pickPicture`, which writes a 64×64 JPEG to a temp file, points `Gallery.path` at it, and taps the view. Nothing then checks what happened to that file, even though the screens may compress or rewrite the picked image. If one of them wrote back to the gallery path, the user's own photo would be damaged without any test noticing. So I keep the bytes `pickPicture` wrote in a static `picture` field. A small `assertPictureKept` helper compares them with the file at `Gallery.path`, and I call it in the add-service flow right after the pick and in the edit-shop flow once the logo toast shows.

For the published-services list, the worry is that the screen loads only once, in its creation path, and comes back empty or stale after the seller leaves and returns. The usual `item` helper only gives me the created activity. Here I build the `SellerShopActivity` myself with an `ActivityController` from the hub's next started intent. That lets me drive pause, stop, restart, start and resume as if the seller came back from another screen. I then idle the main looper and wait for the service title to show again.

The top-grade case has an obstacle. The backend replacement has no action for granting grades, so I can't reach grade 10 through `api`. The code says the site grants grades. I reach the private static `find` on `server.Store` by reflection, look up the store row by the id `creat_store` returns, and set `v_certification` to "10". After the store name loads, I tap `request_big_v_btn`. The toast must be "您已是最高等级", and `getNextStartedActivity` must be null, so the screen doesn't open the request form anyway. I'd rather make `find` reachable some other way, but reflection keeps this to the test file.

For recordings, I use the seller's own `RefundDetailsActivity`, not the buyer-side one already imported, so I spell out the fully qualified class. I create the record directory under `FileUtil.getDir` for the seller and drop two small ".amr" files in it. I open the screen with a `MyBuyGoodsModel` extra whose `order_refund_id` is set, then tap "上传通话录音作为凭证". I count toasts through `ShadowToast.shownToastCount()`. The first "拒绝退款" should produce exactly two more toasts, one per file. A second tap must say "没有需要上传的录音". That is what shows an already-uploaded file isn't sent again.

For the question list, I set up a buyer with balance and a seller with a store. The buyer posts a requirement, the seller quotes, and the buyer picks that quote through `requirement_submit`. Then the seller opens "我参与的问题" and sees "已被采纳". After "加载更多" finishes, meaning "正在加载..." is gone, I switch to "已解决问题". The list must show it solved and no longer show "已被采纳", so the loaded-more page hasn't left stale rows in the wrong tab. I use the `h1200dp` qualifier so the tabs and rows fit on one screen for the text lookups.

Edge cases: `picture` is static and shared, so `assertPictureKept` is only valid right after a `pickPicture` in the same test. The toast-count wait depends on nothing else toasting between the taps. If these new tests fail, the fix belongs in the screens, which still need a look.